The size-class field on the BodySize enum is called `k`, a single letter that says nothing about what it holds. Callers such as the AI path planner's "is this a large creature" check read poorly because of it. The field needs a descriptive name so that size comparisons explain themselves.

BodySize has a public final int `k`. Its Javadoc calls it a "size class, growing with the body size". The constructor takes it as a parameter of the same name and assigns it straight across. Nothing in the enum besides that assignment uses `k`. The trouble is that readers have to look at the doc comment to learn what `k` means. In AiPathPlanner, for example, the large-creature test compares `getBodySize().k` against `BodySize.NORMAL.k`, and that line is opaque. I'll rename the field and the constructor parameter to `sizeClass`, which matches the existing doc. I'll keep it an int and leave the values alone, so ordering comparisons such as `>= NORMAL.sizeClass` behave exactly as before.

Because the field is public, every reader outside the enum has to change at the same time. AiPathPlanner is one. I still need to search the project for any other `.k` accesses on BodySize, and possibly serialization or reflection that uses the field name. This is a pure rename, so no new test is needed. The existing path-planning tests should still pass, and they pin down that the large/small classification has not changed.